On the waiting-orders list, a failed "load more" request leaves the page counter advanced, so the next pull skips a page. A slow response can also act on whatever page the counter has since moved to. If the view is gone when a response arrives, the app crashes. Paging should stay consistent and survive late responses.

Right now getData reads the shared pageIndex both when it builds the queryLoOrder request and again inside onNext, where it decides whether to clear mOrderList. If a refresh or load-more changes pageIndex while a request is in flight, the response gets the wrong page number. Also, onError only calls super.onError and stops the spinner. The load-more caller has probably already incremented pageIndex before calling getData, so a failure leaves the counter one ahead. Both callbacks also dereference mRecyclerView without a check, and the callback can fire after the fragment's view has been torn down.

I'll capture the page in a final local when the request is made and use it in both callbacks. On error I roll pageIndex back to page - 1 only if page > 1 and pageIndex still equals page, so a newer refresh that reset the counter isn't undone. I'll also bail out of both callbacks when mRecyclerView is null. I still need to check where mRecyclerView gets nulled. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a refresh during an in-flight load-more.